WarmTipsDialog puts its values into view-model fields whose names don't match what they hold. The tips go into confirmText, the tips title into cancelText, and the real button labels into hint and footer. The wiring should be easy to read and match the layout's names.

Right now WarmTipsDialog sets title and message directly. Then it pushes tips into confirmText, tipsTitle into cancelText, cancelText into hint and confirmText into footer. The comments exist only to explain that mismatch. The binding variable for the dialog is also called dialog. The regenerated OrderDialogWarmTipsBindingImpl now expects a variable named eventHandler typed as WarmTipsDialog, and MarkDialog is moving to eventHandler and meaningful field names the same way. So the cleanest fix is to rename the view-model fields rather than keep growing the comments. Each parameter will map to the field of the same name: tips, tipsTitle, cancelText and confirmText.

This means OrderWarmTipsDialogVM needs tips and tipsTitle observables, probably in place of hint and footer. The order_dialog_warm_tips layout expressions also have to point at the new fields and at eventHandler. A check should confirm that each text lands on the right TextView and that both buttons still dispatch clicks to the dialog.